The welcome screen turns on encrypted analytics reporting through a Umeng call that the analytics SDK the project now uses no longer offers in that place, so the screen does not compile or does not enable encryption. Encrypted reporting should still be switched on at startup.

WelcomeActivity sets its layout, binds views with ButterKnife, and calls AnalyticsConfig.enableEncrypt(true) before it reads the display metrics. The Umeng analytics library the project depends on probably exposes the encryption switch on MobclickAgent rather than on AnalyticsConfig, so this call and its import have to move. I want the behaviour to stay the same: encryption turned on once, early in onCreate, before any other analytics work on this screen. The simplest fix is to import MobclickAgent and call MobclickAgent.enableEncrypt(true) in the same spot. I don't want to spread the setup into a separate initializer just for this.

I still need to check the other places in the project that use AnalyticsConfig or other Umeng setup calls, and probably the SDK dependency version in the build file, since those likely change along with this. A test should confirm that the activity compiles and starts, and that encryption is enabled before any events are sent.